The end-of-live view model receives results through a scheduler that comes from an unclear import, `a_2.a()`, which is hard to read and hard to maintain. Both the ending-recommendation list and the follow-anchor calls should clearly deliver their results on the Android main thread. Their behaviour should not change, so the UI code that consumes them keeps working as before.

Right now `loadEndingRecList` and `followAnchor` both take the repository observable, register its subscription through `doOnSubscribe(this::add)`, and then call `observeOn(a_2.a())`. The name `a_2` from `io.reactivex.q0.e` says nothing about which scheduler it is. Given how the results are used, it is probably the main-thread scheduler. Callers update views from these results, so the delivery thread is the part that matters. I'll use `AndroidSchedulers.mainThread()` directly, import it, and drop the unclear import. Keeping a wrapper would hide the same thing again. The controllers I'm touching in the same pass will spell it out this way too.

The `doOnSubscribe(this::add)` wiring and the return types stay as they are, and so do the repository calls `getEndingRecList2` and `follow2`. I'll also update the comment so it names the real scheduler. The rest of the codebase probably still refers to `a_2` in other places, so those still need a look. A test should check that both methods emit on the main looper and that each subscription is added to the view model.